Three map problems need fixing. A single jump of the camera, such as a programmatic move to another place, does not refresh the break markers and list as a real pan should. The camera poll keeps running after leaving the map, and it is not reliably restarted, without duplicates, on return. A break with no title crashes the letter lookup. Breaks without a title should simply appear unlettered, and the map should refresh when moved.

In onCameraChange, the reference position is reset to the incoming position at the top whenever mLastMove is 0. So outside a burst, the distance is measured from the new position to itself and is always zero. A single large move is probably never seen as a pan, so the markers and list stay stale. I will reset the reference at the top only when it is null. I then let it follow the camera at the end of the callback while mLastMove is still 0. That keeps the burst behaviour, where slow drifts add up from the burst's start, and still measures the next move from where the camera last rested. A test should move the camera by more than 0.4 degree once and check that the list and the markers empty.

StopRefreshingPauses cancels only the timer, so mUpdatePauseHandler keeps reposting mUpdatePauseRunnable. I will remove those callbacks there. StartRefreshingPauses will first remove them and then post once after 250 ms, so repeated starts never stack polls. The test should check hasCallbacks while away from the map and again after returning. For untitled breaks, the letter lookup calls equalsIgnoreCase on item.GetCell().title, which can be null. Calling it on value.title, already null-checked, avoids the crash. The adapter needs the same guard on marker titles.